Every Robolectric test class that uses the local test site repeats the same boilerplate: a field, a setup method that creates the harness and starts its server, and a teardown method that closes it. The server's start and stop should come with the harness itself, so test classes stop repeating this and cannot forget the cleanup.

Right now AppHarness is an AutoCloseable whose constructor creates and binds an HttpServer on 127.0.0.1 and whose close() stops it. Because of that, PageLifeTest and its sibling classes each declare a private AppHarness field, create it in a @Before method and close it in an @After stop() method. In PushNotificationTest and UploadAndMediaTest, creating the harness is mixed in with unrelated setup. I want the harness to own its lifecycle. I'll make it extend JUnit's ExternalResource, move server creation from the constructor into before() and the stop into after(), and turn server into a non-final field. Each test class then only declares a public final @Rule field built with new AppHarness().

Constructing the harness now has no side effects, which is what lets it be built as a field initializer. The server is started by before(), and rule before() runs ahead of the class's @Before methods. That matters because UploadAndMediaTest's @Before calls site.start() and needs the server to exist already. PushNotificationTest keeps its OneSignal @Before under its own name. The files map and requests list remain field-initialized, so tests can still fill or read them. The existing tests are enough to confirm that every class still starts and stops a server around each test.